Several activities that attach documents through the file picker recognize its result by checking for the bare number 234 in onActivityResult. If that number stops matching the code the picker library uses, picked documents would be silently ignored. The result handling should be tied to the library's own document request code, so it keeps working and reads clearly.

In this feedback activity, onActivityResult checks that requestCode is 234 and resultCode is RESULT_OK. In that branch it clears selectedFilePaths and fileNames, then rebuilds fileNames with existingFiles first and the picked files after. The literal 234 is probably the value the droidninja FilePickerBuilder uses for its document pick, but nothing in this file says so. If the library changes that value, the branch quietly stops matching. I'll use FilePickerConst.REQUEST_CODE_DOC, which ties the check to the library itself. I don't want a local constant in each activity, because it would only restate the same number. The rest of the branch stays as it is, including the clearing and the existing-first rebuild that the delete mapping depends on.

The same literal appears in the other file-picking activities: AddDivideWorkReport, AddEdit, ReplyCompanyPlan, AddPublishInspect and several more. Each needs the same import and the same comparison so they all stay consistent. Some comments still name 234 as the request code and should probably be reworded. A test should confirm that a document pick returning RESULT_OK still fills fileNames in existing-then-picked order, and that other request codes still reach their own branches.